The test helpers have three separate ways to run the services the app starts. Some spin up a new instance for every intent, some skip other services, and one keeps its own copy and teardown in the live-room helper. Tests should use one way: the app harness runs every started service, one instance per class, and shuts them all down cleanly, including the IM socket.

Today AppStart has a static runServices(Class) that drains Robolectric's started-service queue. For each matching intent it builds a fresh service, and it puts all other intents back on the queue. It also has an instance runServices() that keeps one controller per class in its services map and is torn down in stop(). LiveRoom repeats that instance logic with its own map and its own stop(). The settings, medal, login, profile and rank tests call the static form with YzService. The static form doesn't match how Android behaves (one instance per class), and it leaves work queued that nobody tears down. I'll delete the static method and LiveRoom's copy, and point every caller at app.runServices().

The catch is that the instance form runs everything queued. After login, YzService starts MySocketService, so tests that only wanted the user config will now also have the IM socket running. For that reason stop() has to call stopSocket() whenever MySocketService is in the map, before it destroys the controllers. I still need to check that stopSocket() works in that spot. Tests should still reach UserConfigHelper.config, and teardown should leave no socket running into the next test.